Once an assignment screen or a member-detail screen has been closed, it seems to keep reacting to what happens later. When a leader assigns one task, goes back to the list and assigns a second, the second assignment should involve only the member chosen for it. Likewise, removing one member should not touch a member whose detail screen was opened and closed earlier. Each screen should act only while it is open and only on its own choices, so that assignments and removals go to the right people. Today's tests never close those screens, so they cannot catch this.

Today the assign-and-confirm test in TaskTest opens the assignment screen with `open`, which builds the activity, runs `setup()` and returns only the instance. The controller is thrown away, so the screen is never paused, stopped or destroyed. The test then brings the task list back with `fenPeiScreen.pause().stop().restart().start().resume()` while the assignment screen is, as far as Robolectric knows, still alive. The same holds for `next` in PeopleTest and for the main screen built inside `loginAs` in AppTest. No test covers what a screen does after it has closed.

The concern is that a closed screen still takes part in later work. The likely cause is a registration for selection or removal results (a bus subscription, a listener or a static reference) that is made when the screen is created and never released when it is destroyed. Then the next selection reaches the dead screen as well as the live one, or in place of it. I still need to check where these screens register and unregister. Whatever the fix in the app code turns out to be, the tests first need a way to close a screen properly.

So I split each opener in two. `openScreen` in TaskTest, and `nextScreen` in PeopleTest, return the `ActivityController`. The old `open` and `next` stay as thin wrappers that call `.get()`, so existing call sites keep working. In AppTest, `loginAs` keeps its controller in a `mainScreen` field and still returns the activity. I considered calling `finish()` on the activity instead, but that does not run `onDestroy`, which is exactly the lifecycle step I suspect. Driving `pause().stop().destroy()` through the controller is the realistic path. I also move the member-choosing steps (open the selector from the first grid cell, pick the first member, commit, check that the button reads 立即分配(选择1人）) into `chooseFirstMember`, because the second assignment repeats them.

In the task test, I destroy the first assignment screen before resuming the list, then open a second assignment for the task in row 1. I choose the first member and commit. After waiting for `task(1).status == 1`, the test asserts that `task(1).parts.keySet()` is exactly the singleton of the worker's id. If the stale screen took the choice too or interfered, the parts or the status would show it. With two assignments made, the worker's current list in MyTaskActivity must now wait for 2 rows, not 1. Task 0 should still sit in the first row.

In the people test, the single-worker setup cannot show the problem, so I add a second member, 王工, to the worker's department. The list now waits for 2 rows. The test opens 李工's detail, checks it as before, destroys that screen, then opens 王工's detail from row 1 and removes him. It should pin down three things: the detail screen finishes, `other.deptId` becomes null, and the list drops to 1 row with 李工 still in the first row. That last check catches a closed screen acting on the removal. The test is renamed to say that it removes another member.

One edge case is timing. The stale screen's reaction could arrive after the commit, so the assertions should come after `waitFor` on the task status or the row count rather than right away. The `mainScreen` field is probably there so that other tests can close the main screen the same way. Some of those tests may change too.